Our use cases extend a base class called f_2 and override a method called a. These names say nothing about what they do. That makes the code hard to read and hard to search. The use cases should build on a clearly named base type with a clearly named entry method. Behaviour must stay the same.

SetFollowingUseCase extends f_2<SetFollowingArgs, Unit> from com.thefuntasty.mvvm.crusecases and overrides suspend fun a(args). That method follows or unfollows the given userId depending on isSetFollow. The base class and its method name are unclear, and every use case has the same problem. That includes the Kotlin ones such as LoginUseCase and SignupUseCase and the Java ones such as HasTokensUseCase and LogoutUseCase. The Java ones override a(Unit, Continuation) directly. So I'll switch to the library's UseCase type and its build method. This is a rename only, with the same generics and the same suspend signature.

I shouldn't fix just this file. The base type is shared, so every subclass has to move at the same time, or the overrides won't compile. The Java classes need build(args, continuation) so they still match the suspend signature. Callers that invoke a directly probably also need a look. The body of the follow logic stays as it is. Compiling the project is the main check. A test could confirm that isSetFollow true calls followUser and false calls unfollowUser.